A vindicator using the adaptive attack goal never manages to hit a player who keeps a shield raised while standing within 3 blocks. It circles in its shield-counter behaviour indefinitely, and its normal attack, which could disable the shield, never runs. Once its counter delay runs out, the vindicator should get a window in which it actually attacks, so a turtling player can't stall it forever.

Today `m_8037_` checks whether the target is a player who is blocking (`m_21254_`) and closer than 3 blocks (distanceSq under 9). If so, it calls `performShieldCounterBehavior` and returns. That return skips both the `strafeTicks` countdown and `super.m_8037_`, so the melee attack check never runs while the player holds the shield up nearby. The counter behaviour rolls `attackDelayTicks` (8 plus 0..14 divided by `adaptationStrength`) and sets `strafeTicks` to 12 + 8 × strength. But `strafeTicks` is only consumed on the normal path, and that path is unreachable while the blocking condition holds. The attack phase those ticks are meant to represent never happens.

My fix is to also require `attackDelayTicks > 0 || strafeTicks == 0` before taking the counter path. While the delay runs, the vindicator still counters, probably because `performShieldCounterBehavior` counts the delay down. Once the delay is over, the normal path runs for the strafe ticks that were rolled with it. That path counts `strafeTicks` down and lets the attack check disable the shield and strike. When `strafeTicks` reaches zero, countering resumes. I prefer this to dropping the early return entirely, because the circling still matters during the delay. I also need to correct the comment near the roll, since it currently says the strafe ticks are used only when the shield is down or the player is out of range. The zombie goal has the same gate, so I'll make the same change there.

A test should keep a blocking player within 3 blocks and check three things:
- the normal step is skipped while `attackDelayTicks` is positive;
- the normal step runs on each tick of the following strafe window;
- the counter behaviour returns once `strafeTicks` hits zero.